The utility that logs the text of each file in a zip archive has two problems. If reading an entry throws, the entry stream and the zip file are never closed, so file handles leak. Separately, each 1024-byte chunk is decoded as UTF-8 on its own, so a multi-byte character split across a chunk boundary comes out garbled in the log. Entries should always be released, even on error, and each entry's text should be logged intact.

Right now `upZipFile` opens a `ZipFile`, goes through its entries, and wraps each non-directory entry's stream in a `BufferedInputStream`. It reads into a shared 1024-byte buffer and appends `new String(buffer, 0, read, UTF-8)` to a string for every chunk. Then it logs the string under "fly_unlimit" and closes the stream, and after the loop it closes the zip file. Both `close()` calls sit on the normal path only. An `IOException` from `getInputStream` or `read` skips them and leaves the handles open. Decoding each chunk separately is the second fault. A character whose bytes straddle two reads gets decoded as two broken halves. The repeated string concatenation also copies the whole string on every chunk.

To fix decoding, I collect the raw bytes of the entry in a `ByteArrayOutputStream` and decode them once, as UTF-8, at the end. I could have kept the buffer and carried leftover partial bytes over by hand, or wrapped the stream in an `InputStreamReader`. But the comment already says the whole entry is held in memory and logged at once, so gathering the bytes and decoding once matches the current intent in the simplest way. For cleanup, I put a try/finally around each entry stream and an outer try/finally around the zip file. I use explicit finally blocks rather than try-with-resources, probably because the project may target an Android level that doesn't support it.

Behaviour stays the same otherwise. Directories are still skipped and each entry is still logged once under the same tag. A test should use an entry with multi-byte UTF-8 text placed so a character crosses byte 1024, and check that the logged string matches the original exactly. It should also check that an empty entry logs an empty string.